In the gallery content activity, the caption-visibility state is saved and restored under a bare "CaptionState" string literal, while onCreate reads it through the KEY_CAPTION_STATE constant. Duplicated key strings can drift apart and silently lose the user's caption choice. All three places should use one shared key.

Right now onSaveInstanceState writes captionsVisible with putBoolean("CaptionState", ...), and onRestoreInstanceState reads it with getBoolean("CaptionState", true). A comment in the restore method warns that this literal must match KEY_CAPTION_STATE, and the save method's comment says it writes under the same key that onCreate and onRestoreInstanceState read. So correctness rests on hand-kept string equality. If someone renames the constant or edits one literal, the restore quietly falls back to the default of true, and captions reappear after rotation with no error.

I'll swap both literals for KEY_CAPTION_STATE. I'm not changing the constant's value, so bundles saved under the old literal still read back fine, provided its value really is "CaptionState"; I should confirm that. The default stays true, and so do the null checks on both bundles. I'll drop the now-pointless "must match" part of the restore comment. A test should hide captions, recreate the activity, and check that they stay hidden.